Category special types and task element types and states are compared against bare numbers across the task screens. In TaskAdapter, for example, the exam-category check is "== 8". Readers must guess what each number means, and a mistyped value fails silently. These checks should use named meanings, with no change in behaviour.

In TaskAdapter the row decides whether to show exam answer state by checking `dalTask.getCategoryById(mTask.getCategoryId()).getSpecialType() == 8`. Only a comment says 8 means an exam category. The same literal, plus the element type and exam-state numbers, appears in TaskListActivity, TaskElementOnlineActivity and the element adapters. I'm making the special type checks refer to the named special type on TaskCategory, SPECIAL_TYPE_ANSWER_EXAM, and the element type and exam-state checks refer to named constants on TaskElementRecord. That means importing TaskCategory here.

The value has to stay 8 so behaviour doesn't move. I'm keeping the change to a pure substitution. I'm not touching the switch on getExamRecordState here, which includes its fall-through for unexpected states that leaves recycled view content in place. I'm also not touching the unguarded getCategoryById call, which would throw if the category were missing. A test should confirm that a category with special type 8 still takes the exam branch and that other types don't.